The reflective AppOps helper names its second integer parameter `cxt`. It actually carries the calling uid, which makes callers and readers think they should pass a context-like value. The parameter and its doc comment should say uid, with no change in behaviour.

`invokeAppOpsMethod` in `FloatWindowUtil` looks up a declared method by name on the `AppOpsManager` class. That method takes the signature (int, int, String), and the helper invokes it with op, the second int and the package name. The Javadoc already says this second argument is filled with the calling uid for `isOpAllowed`. Even so, both the comment and the parameter are called `cxt`, which suggests a Context and contradicts the rest of the sentence. The fix is a pure rename to `uid` in three places: the signature, the boxing passed to `invoke`, and the comment. The reflection lookup, the error path that yields -1, and the return value stay the same.

Because Java parameter names don't affect binary or source compatibility, callers need no edits. Still, I'll check callers to confirm they really pass a uid, such as Binder.getCallingUid. No new test is needed. An existing check that MODE_ALLOWED is returned for the own uid would still pin the behaviour.